The home feed adapter sends the wrong lifecycle callbacks to its state watchers. After a holder is bound they are told it was recycled, and on recycle they are told it was bound. Watchers that track bound items therefore end up with inverted state. Each callback should match the event that actually happened.

In `OwnAdapterNew`, `onBindViewHolder` returns early for `HEADER_VIEW_TYPE`. For every other holder it notifies each watcher with `onHolderUnbound`, binds through super at `position - headerLayoutCount`, and then calls `onHolderRecycled`. `onViewRecycled` does the reverse: after super it calls `onHolderBound` and then pauses any `HolderLifecycle`. The two notifications look swapped, so a watcher sees "recycled" right after a bind and "bound" when the view is thrown away. Anything that starts work on bind and stops it on recycle probably runs backwards.

The fix is to swap the two calls. The bind path should end with `onHolderBound`, and `onViewRecycled` should report `onHolderRecycled`. I keep the `onHolderUnbound` call before rebinding, because a reused holder still needs to drop its previous item. I am not changing the header skip or the `onPause` call. A test should bind a non-header holder and check the order unbound, then bound. It should then recycle the holder and check that recycled is reported and bound is not.